The ordering test stops at the wallet's card list, so paying for an order is never exercised. A card declined by the stub should show "The payment was declined." and close the wallet. Once the stub accepts, the order confirmation should appear.

OrderingTest currently taps order_cart_select_payment_btn, checks the total of 16.0 on VenueWalletManager.paymentRequest, and confirms wallet_cards_recycler is showing. It ends there, so nothing covers what the order screen does with a pay outcome. Alongside this, the wallet's pay outcomes now pop the "walletCheckoutFragment" back stack instead of finishing the activity. A 402 from checkout also becomes a pay failure with its message, no longer an authorize error. The order activity therefore stays underneath and receives the result, and that is what I want to pin down.

I'll extend the test to pick row 1 through WalletTest.tapRow and swipe sliderButton. With the stub's default decline, the message "The payment was declined." should show and the card list should be gone. I then set WalletHandler.paid to true, dismiss with OK, and pay again. The test asserts an OrderConfirmationFragment exists in the shown FragmentActivity. I reset WalletHandler.paid to false straight after the swipe so other tests still see the decline.